The Dagger factory that builds the `User` binding is named `ProvideServiceFactory`, which says nothing about what it produces. That makes the wiring in `DaggerAppComponent` hard to read and easy to confuse with other providers. The factory's name should say that it produces `User`.

In `DaggerAppComponent`, the `user` field is wrapped in `DoubleCheck.provider` around `ProvideServiceFactory.create(...)`. That factory implements `Factory<User>`, so its name hides its output. Next to siblings like `UserAgentFactory` and `ScreenStateFactory`, readers could easily take it for some generic service provider. The factory class is being renamed to `UserFactory`, including its constructor and the static `create`. The component therefore has to change its import and the call site to match, or it won't compile.

I'm keeping the argument list exactly as it is. The factory's doc says the providers are passed by position and must match the module method's parameter order, so I won't reorder them. That order runs appModule, exceptionService, authorizationService, encryptor, baseApplication, clientDelegateSupplier, globalParametersSupplier, sharedPreferences, clientDelegate, objectMapper. The `DoubleCheck` scoping and the assignment-order comments around it stay untouched. I still need to search the rest of the project for any other reference to `ProvideServiceFactory`. A compile of the component is the real check, along with a test that `user` still resolves to a single scoped instance.